The change-clothing screen has fallen out of step with the reworked picture storage, tips dialog and camera pages around it, and no longer builds against them. It should pick up its dress list and start position from the arguments it is opened with. It should list and select the user's saved photos from the shared picture database. The tips dialog's confirm action should keep working. Taking a new photo should open the app's own make-pic camera page, not the generic picture selector, so new shots are saved where this screen's photo list reads from.

Right now `ChangeClothingFragment` uses a set of names that the surrounding code no longer offers. It injects `dressInfos` and `initialPosition` through bare `@Autowired`, which binds by field name. It reads `imagePath` and `isSelected` on `AddPicEntity`, watches `dataBaseVm.allPics`, loads the first rows through `dataBaseVm.repository.dao.getAll()`, and wires the tips dialog with `setListener`/`onConfirm`. When the camera permission is granted, it opens `PictureSelector` in camera mode and hands the result to a `PicResultCallback` built with the view model, the current dress name and "1". The camera page next door now writes shots with `FunnyPicDataBase.getDatabase(...).getAddPicDao().insert(AddPicEntity(2, path, time))` and then forwards to "/funny_pic/change_clothing". So the in-app camera already fills the table this screen's list comes from.

The main work is renaming to match. The entity's path is now `image` and its selection flag is `status`. The view model exposes `pics` as the LiveData, and the DAO is reached through `dataBaseVm.database.getAddPicDao()`. The dialog's hook becomes `initTipsInterface`, and its callback is `onTipsConfirmed`. I'll keep the logic the same. Index 1 is preselected only when the list has more than one row; otherwise `selectedEntity` keeps what it had. Clicks stay exclusive, with every row's `status` set to `position == i`. `startMakePic` still swallows and prints any failure. The synchronous `getAll()` still has to run before `initView()` so the bottom adapter starts filled.

For the injected arguments I'll give explicit names, "data" for `dressInfos` and "position" for `initialPosition`. That way binding no longer depends on what the Kotlin fields are called. I still need to check that every caller opening this screen puts its extras under exactly those keys. If one doesn't, the list stays empty and the position stays at -1, and the fragment would then index into an empty `dressInfos` on the first `viewPager2.currentItem` lookup.

For the camera, I could keep `PictureSelector` and just adjust the callback. But that keeps two capture paths, and only one of them writes through the DAO this screen observes. Pushing to "/funny_pic/change_clothing_make_pic" through the fragment's router (probably a `BaseFragment` member) uses the dedicated page. That page saves into the same table and returns here, so the `pics` observer picks up the new row on its own. One thing is lost: the old callback carried the dress name and "1". The push sends no arguments, so if the camera page needs to know which dress was active, that has to be looked at separately. The `DataReporter.reportCamera` call after the push stays as it is.

Other things need checking too. The route annotations on this fragment and the camera page seem to be going away, so I need to confirm the paths are still registered somewhere. Otherwise both the push and the camera page's forward back here will fail. The imports are moving to the `com.velletia.camera` packages. Once `PictureSelector`, `PictureMimeType`, `ImageEngineProvider` and `PicResultCallback` have no users left here, they can probably be dropped, but only after confirming nothing else in the file uses them.

A test should check several things. The fragment must receive its list and start index under the "data" and "position" keys. With two or more stored rows, the entry at index 1 must come up with `status` true and become `selectedEntity`. With fewer rows, nothing may be preselected. A click on any row must leave exactly that row selected. Confirming the tips dialog must still run the reporting and permission flow. With camera permission granted, the screen must navigate to the make-pic route. Finally, a row inserted by the camera page must appear in the bottom list without reopening the screen.